The product detail dialog's comment form refers to its fields by form names: name-surname, title, comment and note inputs, the rating bar, the recommend, age, buy-place, body-size and read-rating groups, the hide-name and terms boxes, plus the view model, product id, image and name. Its binding offers only generic names, so the form cannot reach its views or variables. The form needs those names to show and send comments.

Today ProductDetailDialogBinding4 holds generic view fields such as editTextColor, editCargoValue, ratingBar, radioGroupShippingTime and checkBoxFavorite. Its setters are setModel and setHandler, and probably setQuantity, setTitle and setDescription, since the new setters pass values to those. The dialog fragment's comment code calls getEtNameSurname, getRbCommentRating, setViewModel, setProductId and similar, and none of these exist. Renaming the fields would break every other caller that uses the current names. So I add final accessors that return the same views, and setters that forward to the existing abstract setters. The view-to-field mapping should follow ProductReviewFormBinding's, because the layout is the same.

The risky parts are the pairings. I should confirm that editProductPrice really is the comment input, that radioGroupColors is the age group, and that textViewProductTitle is the terms check text. Routing the product image through setTitle and the product name through setDescription needs a look at what the layout does with those variables. The same goes for whether setQuantity accepts an Integer. The dialog also needs the CommentPreview getters and CommentViewModel's saveComment and nameError. A test should check that each getter returns its expected view and that each forwarding setter updates the matching variable.